On the credit management (赊账管理) screen, tapping a supplier such as 张记蔬菜 should open that supplier's H5 credit record page, carrying the supplier's credit data. The purchase test does not check this today, so a broken or missing hand-off would go unnoticed.

Today the credit management test only checks three things. The title is 赊账管理, amountTv shows 19.50, and another purchaser's supplier (李家果园) is absent. Nothing checks what happens after a tap. I want the test to click 张记蔬菜 and then look for a WebView across every window in app.roots(), because the page may sit in a window other than the first. OrderTest already has a recursive find helper for views of a given type. It is private, so I'll make it package-private and reuse it rather than copy it into this test.

The record is passed as URL-encoded JSON in the item query parameter, so I'll decode the URL with UTF-8 before checking it. The assertion should pin two things. First, the URL starts with the local test server's /h5/procurement/creditRecord?item= path, using AppDriver.port(). Second, the payload holds "orderAmountSum":19.5 as a raw number, not the formatted 19.50 shown on screen. If no WebView appears, web stays null and the test fails with an exception. That is acceptable, though an explicit check might be clearer. The app side probably needs its own work to open the page on tap.